Quota updates go to the TV controller view model's quotaData through an unclear call, `j`, so the recordings screen does not reliably see them. Each quota change should reach the recordings view model unchanged, so the recordings UI stays in sync with the user's quota.

Today QuotaChangeHandler is a function from RecordingQuota to Unit. It holds a TVControllerViewModel and passes each quota to quotaData through a method named `j`. What `j` does is unclear: I can't tell from here whether it sets or posts, so I can't tell which threads may call it. The data also lands on the controller model, not with the recordings it describes. I'll point the handler at RecordingsViewModel, take QuotaChange as the input type, and publish through recordings.postValue.

I'm choosing postValue over a direct set because the quota source may call back off the main thread, and postValue accepts that. The cost is that several posts made before the main thread runs collapse, so observers see only the last one. I think that's fine, since only the latest quota matters. Whatever constructs this handler and subscribes it to quota events still needs a look, because it must now supply a RecordingsViewModel and emit QuotaChange. A test should check that invoking the handler makes the same QuotaChange instance appear, unmodified, on recordings.